Several data-binding classes bind their RecyclerViews and refresh layouts through helpers with unclear names, `h.W1` and `h.F1`. When reading or debugging a screen, nobody can tell what gets bound. The calls should use clearly named binding adapters, so the code is readable and keeps the same behaviour.

In this withdraw fragment binding, `executeBindings` binds two lists. When the 0xd mask is dirty, `accountList` receives the account item binding and account items. When the 0xe mask is dirty, `recordList` receives the record item binding and record items. Both go through `com.google.android.material.shape.h.W1`, with four trailing nulls. The name says nothing about what the call does. Judging by its arguments, it is probably the standard adapter setup from bindingcollectionadapter2.

I point both calls at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` and keep the same seven arguments and the same masks. I do not write a local wrapper, because the library entry point already reads clearly. The null view-model case still passes null for both the item binding and the list. I will check that `setAdapter`'s parameter order matches `W1`'s. The same swap applies in the other binding classes and in the Kotlin dialog, and `h.F1` moves to a named refresh/load-more helper. A test should confirm that both lists still get adapters and that a null view model does not crash.